When a weapon has no projectile configured, it fires a projectile named after the held stack's item id. If the weapon is in an alternate item state, that id is the state's id, not the base weapon's. The fallback should always use the weapon's original item id so the right projectile spawns in every state.

In FireWeaponInteraction, the projectile id comes from the configured projectile value when that value is non-null and non-blank. Otherwise it falls back to weaponStack.getItemId(). The stack is probably switched to a state variant of the item at some points, for example through runtime weapon state or attachments. In that case getItemId() returns the state-specific id, and ProjectileModule.spawnProjectile is asked for a projectile that likely doesn't exist or is the wrong one. The configured path is correct and should stay as it is. Only the fallback needs to resolve back to the base item.

The core registry already has ItemStateIdResolver, and its originalItemId(stack) maps a stack to its original id. I'll call that instead of stripping suffixes by hand here. For a stack that is not in an alternate state it should presumably return the same id, which I still need to check. A test should fire Example_Rifle with no projectile configured, both in its default state and in an alternate state, and assert that a valid projectile spawns each time.